The shop can be opened from inside a battle, but nothing exercises that path from the battle side. Nobody checks that opening it during the heroes' turn lists the right items, draws their names, prices and the first item's description over the battle scene, or that pressing each item's price button is handled without failing. Lenient fallbacks for missing frame skins and text rows are being dropped, so we want this path covered before something breaks there unnoticed.

The existing shop tests work on a ShopScreen directly, and the battle tests stop at fights and their end. The battle screen's own route into the shop is not covered: its onCommand with command 30 and the shop label, then paint, then the price-button commands. Frame skins no longer fall back to a drawn line when their PNG is missing, and TextTable no longer returns the key when it finds no row. So this route needs its real setup, or it will probably throw. The frames must be built the way MainGame builds them, so I reuse ShopTest.frames() and don't build my own. The battle screen needs a Highlight background with the forest picture, as main_fightBackGroud would give it. MainGame.font must be set as initGame sets it, because paint likely measures text with it.

The test starts a fight against enemy 1 and sets BattleScreen.mode to 2 for the heroes' turn. It opens the shop and asserts ShopScreen.selectedId is 10, the first item. It paints once, then sends command 35 for ids 10 through 14. Each label is the price taken from column 9 of /allProp.db through TextLookup, so the labels match what the screen shows. Afterwards mode goes back to 0, because it is static state that would leak into other tests.